The parcelable item that carries chapter results from the home screen to the results screen uses generic field names that don't match what it holds. The part title sits in "name", the chapter title in "iconName", the result status in "colorName", and the course, part and chapter ids in "sortOrder", "level" and "points". Every reader needs comments to decode the mapping, and a slip at any call site would send the wrong id to the questions screen. The fields should be named for what they carry, and behaviour should not change.

Right now HomeFragment fills a ParcelItem per chapter. It calls setLevel with the part id, setPoints with the lesson id, setName with the part name, setIconName with the chapter title, setColorName with the result string and setSortOrder with the course id. ResultListAdapter reads the chapter name back through getIconName. ResultActivity checks getColorName against "redo" and then builds the QuestionsActivity bundle from getName, getIconName, getSortOrder, getLevel and getPoints. Only a comment explains which field means what. The cause is a generic item class being reused for another purpose. The fix is to rename its fields and accessors to courseId, partId, chapterId, partName, chapterName and result.

I prefer the rename over adding a dedicated class next to the old one. ParcelItem is used in this flow, and a rename keeps the parcel layout intact. writeToParcel and the Parcel constructor must keep the same order: three ints, then three strings, now courseId, partId, chapterId, partName, chapterName, result. Each renamed field must take exactly the slot its old name held, or values shift silently. Every call site changes together: the setters in HomeFragment, the adapter's text binding and status check, and the click handler in ResultActivity. The comments that existed only to explain the old mapping can go. While in onCreate I also drop the `results = new ArrayList<>()` that is overwritten at once. A null or missing "resultList" extra still fails later, same as before.

A test should parcel and unparcel an item with distinct values in every field and check that each getter returns its own value. Tapping a "redo" row should still send the right part_title, chapter_title, course_id, part_id and chapter_id, compared case-insensitively.